When the list in the swipe-to-dismiss sheet is scrolled down, dragging the sheet by an area no child handles, such as its title, does not move the sheet by the drag. The sheet should follow the finger from where the gesture started, whatever the list's scroll position.

In SwipeDismissLayout, onTouchEvent only handles ACTION_MOVE. It computes delta as event.rawY minus downEvent!!.rawY, clamps the result to 0 through the recycler view's height, and relies on onInterceptTouchEvent having recorded downEvent. From the comments, onInterceptTouchEvent skips the down while activity.recyclerView can still scroll up. A gesture that starts on a part no child takes, such as the title, then reaches onTouchEvent starting from its ACTION_DOWN without downEvent being set for it. The move is then measured from a stale down from an earlier gesture, or the !! throws if there was none.

I could change the intercept path to always record the down. But its skip while the list can scroll up is probably intentional, so the list can scroll itself. It is simpler to store MotionEvent.obtain(event) in downEvent on ACTION_DOWN in onTouchEvent too. Then every gesture that arrives here measures from its own start. The early return while animating stays as it is. SwipeLayout gets the same handling for ACTION_DOWN. A test should scroll the list so it can scroll up, then dispatch a down and moves of 20 and 40 over the title, and check that the translation ends at exactly 40.